Across many activities, fragments and adapters, the RetrofitClient import sits alone at the very top, above the android imports, instead of with the other project imports. Some comments on the refresh/load-more listener also call the callbacks "a" and "b", which is unclear. The imports should be grouped consistently and the comments should name the real callbacks, so the code reads cleanly.

In this activity, the import of cn.com.gallelia.carfinance.api.RetrofitClient is the first import, ahead of android.Manifest and the rest. Every other project import comes after cn.com.gallelia.carfinance.R. The same stray placement appears in the adapters, activities and fragments that use RetrofitClient, so it probably was not arranged on purpose. I am moving it into the project block, right after the adapter import and before the app/presenter imports, which keeps the block in alphabetical order. Import order has no effect on behavior, so nothing to test beyond a clean compile. I am adjusting these files one by one rather than reformatting them wholesale, because that would touch unrelated lines.

The comment above setOnRefreshLoadMoreListener refers to "callback a" and "callback b". I am renaming those to onLoadMore and onRefresh, the methods the OnRefreshLoadMoreListener overrides. The meaning stays the same: load-more continues at the current pageNo, and refresh restarts from page 1. FragmentMainCarRentBuy has the same wording, using pageIndex instead of pageNo, so it gets the same fix.